When browsing exported files, entering a folder or going up a level still counts the folder name as the picked file. Pressing load then returns a bogus path like subfolder/foldername. Loading should return a result only when a file has actually been picked in the current folder.

Today the item handler in loadexported sets selectedfilename on every click. When the clicked item is a directory, it appends that name to subfolder and keeps selectedfilename. The load button's onClick always builds subfolder+"/"+selectedfilename, puts it in the "loadexported" extra and sets RESULT_OK. So after navigating, the caller gets a path to a folder, or a stale name from a previous folder, such as the folder name repeated. Browse-up has the same staleness. I clear selectedfilename to null whenever the folder changes, both on entering and on going up. In onClick I only fill the intent and set RESULT_OK when something is selected. Otherwise I just finish, and the default result is presumably cancelled.

The sibling screens loadmidifile, loadsettings and loadrumkits share this pattern and need the same fix. A test should open a folder, press load, and expect no "loadexported" extra. After picking a file it should expect the full path. It should also check that going up then loading returns nothing.